The "me" tab is only half wired. It shows the user's name, avatar and badges, and it opens settings, profile, membership, notifications, invitations and customer service. Everything else on that screen does nothing. The viewed, visitor, cared and cared-about-me counts, the membership tip lines, the renew/open button text, the expiry date and the unread badges never fill in. The content/album pager has no pages. Tapping the tab headers, verification, the official-account entries and the wallet has no effect. The tab should reflect what the server returns and open those screens, so users can see who visited them and can reach these features.

Right now `createView` inflates the layout and binds it. The user-center load updates `UserManager` and calls `showUser`, and only the name, avatar and badges come from that response. `onViewClicked` handles only the settings, profile, membership, push, share and complaint entries. `vpContent` never gets an adapter. The count and badge views are bound but never written to. `UserCenter` itself carries no counts, tips or expiry date. So the first step is to give that bean the server's `lookNum`, `visitorNum`, `careNum`, `favorNum`, `visitorUnread`, `fansUnread`, `vipTips1`, `vipTips2` and `vipExpireTime`. They have to be added to the Parcel constructor and to `writeToParcel` in the same order, or unparcelling will misread the fields.

For the pager, the existing `NewMyDynamicFragment` and `NewMyAlbumFragment` are the two pages. I'll use a `FragmentPagerAdapter` on the child fragment manager with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page is resumed. A `FragmentStatePagerAdapter` would be needless for two fixed pages. The underlines `viewTab1` and `viewTab2` follow the selected page through a page-change listener, and the tab is set once at start, because the listener does not fire for page 0. The `tv_content` and `tv_album` taps just call `setCurrentItem`.

The server data is filled in by a separate `showCounts` method, called only when the `userCenter` is non-null and the fragment still has a context, because the response can land after detach. `tvOpenVip` reads "续费会员" for a member and "开通会员" otherwise, where a member means `userInfo.getIsVip() == 1`. The expiry line shows only for a member with a non-empty `vipExpireTime`. Otherwise it is cleared and set to `GONE` instead of being left blank, so stale text from an earlier load cannot linger. Each badge is hidden at zero and capped at "99+" above 99. `MainActivity`'s `mUnreadPointView` shows while the sum of the two unread counts is positive. I guard that with an `instanceof` check, since the fragment could be hosted elsewhere.

The remaining clicks:
- `fl_go_real` opens `VerifyActivity`.
- `iv_qcode` and `ll_wechat_public` both show `OfficialAccountDialog`, passing the fragment's `disposables` so the icon request dies with the fragment.
- `ll_wallet` opens `MaleWalletActivity` only when the signed-in user's gender is not 1. I'm not sure yet which gender value that is. The women's wallet isn't in the build yet, so for gender 1 the tap does nothing for now, and a comment marks where it plugs in. I'd rather do that than send that user to the wrong screen.

Edge cases:
- A null `userInfo` inside `UserCenter` counts as not a member.
- `vipTips1` and `vipTips2` may be null, and `setText(null)` just shows empty.
- Counts default to 0 when the server omits them, which hides the badges.

A Robolectric test should sign in a seeded user with known visits and favorites, open the "me" tab, and wait for the visitor count. It should then assert each count, both unread badges, the unread point being `VISIBLE`, the server's first VIP tip, "开通会员" on the button, and the expiry line `GONE` for a non-member. A member with an expiry date and the page switching would be worth pinning next.